The logging methods on the GuavaLog interface name their int parameter "indent". Callers and implementers therefore read it as an indentation depth. In practice it is a bitmask that selects which extra details get logged, such as control hints. The parameter name should say what the value really means, so nobody misreads it.

In GuavaLog, each of logControlBinding, logCtrlValueBinding, logCtrlRangeBinding, logCtrlAttrsBinding, logCtrlListBinding and logCtrlActionBinding takes an int named "indent". The implementing class, GuavaCliAMPoolBase, calls the same parameter "level". It passes the value down the dispatch chain unchanged and tests it with (level & 2) to decide whether to print the "Control Hints:" section. So the int is used as a set of flag bits, not as an indentation or a verbosity level. Both names mislead. "level" in particular invites callers to pass increasing integers and expect more output.

I'll rename it to showFlags in both the interface and the implementation, and leave the types and behaviour alone. Renaming a parameter doesn't affect Java compilation or binary compatibility, so other implementers of GuavaLog won't break. They probably should be renamed as well for consistency, but that still needs checking. A test would only confirm unchanged behaviour: hints appear when the 2 bit is set and are absent otherwise.